Code that needs the diagram behind a DiagramEditor calls an accessor named getDiagram2. The trailing "2" hints at a second or duplicate version and confuses readers. Callers should get the editor's diagram through a plainly named getter, consistently everywhere, so the API reads cleanly.

Every place that needs the editor's diagram calls getDiagram2 on a DiagramEditor. In the window manager that covers three spots: matching open windows to a renamed diagram with ==, closing windows whose diagram equals a removed one with equals, and falling back to the active editor's diagram when nothing is selected. Commands, modes and presentations elsewhere use the same call. The name says nothing about why a "2" exists. Keeping both names side by side as aliases would leave that confusion in place, so I want one getDiagram and every caller moved to it.

This is a pure rename. The identity check, the equals check and the null guard after the fallback stay exactly as they are. The DiagramEditor declaration and any implementations still need a look, in case some other getDiagram already exists with a different return type or meaning and would collide. I also need to find every remaining caller, including tests such as PropertyViewJobsTest, because any I miss will stop compiling. The existing tests passing and a clean build are the real proof that behaviour is unchanged.